In the alert-registration handling of MainService, the result of getScreenDataAlerts sits in a one-letter variable named r. That name is hard to follow next to response and tmpResponse. It should get a descriptive name, and the behaviour must not change.

The method calls apiClient.getScreenDataAlerts and stores the BaseResponse in r. It checks whether that is a GetAlertRegisterStringResponse and casts it into response. Otherwise it casts it into tmpResponse, so only one of the two is ever non-null. With three response variables in play, r says nothing about what it holds. A reader skimming the cast branches can easily mix it up with response. I'll rename it to alertResponse, which ties it to the alert endpoint and marks it as the raw value before narrowing.

This is a rename only. The instanceof check, both casts and the comment about the two response shapes stay as they are. I still need to confirm that r is not used further down in the method. If it is, those uses must be renamed too, or the code won't compile. No test has to pin anything new. The existing behaviour for both response shapes should stay as it is, so a build and the current tests should be enough.